The transfer-task code (the copy-task handle, the transfer check, the local judge and the parser) tags every LogSH.writeMsg call with the bare number 262144. Readers cannot tell that this number means "file transfer" logging. It is easy to mistype, and changing or filtering the transfer log category means hunting through many files. We want these calls to name their log category in one shared, readable place. Output must stay exactly the same: the same category value, the same messages, the same call sites. This is a readability and maintenance change only.

Right now every trace in CopyTaskTransferHandle passes the literal 262144 as the second argument to LogSH.writeMsg. That covers beginThreadToTransferFile, the judge* methods, the finish*JudgeHandle methods, caneclCopyFilebyExist, startCopyTaskCheck, startCopyTaskCommand, sendCancelTaskCommand and setTaskProgress. CopyTaskTransferCheck, CopyTaskJudgeLocalHandle and TransferFileParserHandle do the same. The value is 2^18, so it is probably one bit in a mask that LogSH uses to pick which subsystem's messages get written. I haven't checked how LogSH reads it, so I'll look at that before relying on any assumption. Either way, the number carries meaning that the code never states.

The cause is plain: there is no named symbol for the transfer category, so each author copied the number. With dozens of copies across several classes, one typo would quietly move a message into another category or drop it. Nothing would flag it, because any int compiles.

I'll add a single constant on LogSH itself, MODE_TRANSFER, and replace every transfer-path literal with it. A private constant in each class would also remove the magic number, but it would scatter the definition across four or more files again, and the value is not owned by any one of them. The value is LogSH's vocabulary, so LogSH should own the name. An enum or a new overload of writeMsg would be heavier and would touch every other caller of LogSH. A plain int constant keeps the existing writeMsg(Object, int, String) signature untouched.

Edge cases are mostly about keeping behaviour identical. The constant has to be public static final int with the value 262144, so it is a compile-time constant and every call passes the same argument as before. Message strings stay as they are, including their odd spellings such as "volum" and "caneclCopyFilebyExist", because log scrapers may match on them. The MyLog.log(TAG, ...) calls stay as they are too, since they go through a different logger with no mode argument. If LogSH already defines other mode constants, I'll check that 262144 doesn't collide with one of them. I also need to fit the naming pattern those constants use.

Other files are affected as well. Beyond the four classes above, the remaining transfer-related classes that log with 262144 should be converted in the same pass. A search across the whole project for the literal will show whether any are left. Any 262144 that isn't a log mode must stay as it is. Conversely, a call that passes a different literal to writeMsg is a candidate for its own named constant later, but that is outside this change.

Testing is simple. A unit test should assert that LogSH.MODE_TRANSFER equals 262144, so the category can't drift from what existing filters expect. A check for stray literals is also worth adding, either a grep or a lint rule that no writeMsg call passes 262144 directly. A smoke run of a copy task should produce the same transfer log lines as before, such as "__startCopyTaskCheck__" and "The cur progress = …", under the same category.